Copying one share file onto another does not reliably produce an exact copy of the source. The copy must create a missing destination folder, carry the whole content of a multi-kilobyte file, and replace a longer existing file so that no old bytes remain.

Today copyFile passes the source's input stream to writeFile. writeFile creates the parent folder if it is missing, then opens the destination with FILE_OVERWRITE_IF and calls file.write with an InputStreamByteChunkProvider wrapped around that stream. That provider probably sizes its chunks from what the stream reports as available. A remote read stream may report less than it actually holds, so the copy can come out short. I would rather not depend on that behaviour. Instead I will open the destination's output stream and use is.transferTo(os), which reads until end of stream. Both resources go in the same try-with-resources so the output stream closes before the file handle.

transferTo and the stream close can throw IOException, so writeFile and copyFile now declare it. Callers of copyFile still need a look. The InputStreamByteChunkProvider import is no longer used and goes away.

The test should copy 5000 characters into a path whose folder does not exist yet. It should then overwrite that file with "short" and check that the content is exactly "short". That confirms FILE_OVERWRITE_IF truncates and leaves no trailing bytes from the longer file.